When a pull-up to load more posts in a category fails, because of a network error or no connection, the next pull skips a page, so those posts never appear. A failed pull should leave the same page to be requested by the next pull.

Right now the bottom-pull handler in onRefresh bumps currentPage before calling getData, and nothing ever lowers it again. If the request throws and lands in the catch branch that shows "Network Error.", or if there is no connection, the counter stays advanced. The next pull adds one more and asks for the page after the one that failed. To fix this, I undo the increment in both failure paths, the exception handler and the not-connected else branch. I do not move the increment to after a successful response, because other code may read currentPage during the request, and rolling back only on failure keeps the success path as it is. The guard currentPage>1 keeps the counter from going below the first page. An empty page is not a failure, so it still advances, and I update the onRefresh comment to say so. HomeViewFragment has the same problem and needs the same treatment. A test should stop the server, pull and wait for the toast, then restart the server, pull again, and check that the next page's items arrive in order.